The user center screen reads and writes its stored preferences (the user's photo URL, default photo name, nickname, and the app id that signals being logged in) using hand-typed key strings. Other screens that store the same values define those keys in one shared place. If a key is renamed there, or a literal here is mistyped, the user center silently reads empty values: it shows the wrong avatar or nickname, or treats a logged-in user as logged out. The user center should use the same shared key definitions as the rest of the app so the stored values always line up.

Right now the user center fragment reaches into shared preferences through Utility.getSpData and Utility.setSpData with inline string literals. In onCreateView-style setup it reads "LOCAL_USER_INFO_DEFAULT_PHOTO_KEY" to resolve a placeholder drawable. updateUserInfo reads "LOCAL_USER_INFO_PHOTO_KEY" and "LOCAL_USER_NICKNAME" in the local branch, and writes both back after a fetch. The focus handler checks that "appId" is non-empty before auto-refreshing, and every protected click case (head layout, account management, messages, payments, loans, feedback) checks whether "appId" is empty to decide between opening the login box and continuing.

These keys are not owned by this fragment. The photo and nickname keys belong to the user info screen, and UserInfoActivity already exposes LOCAL_USER_INFO_PHOTO_KEY, LOCAL_USER_INFO_DEFAULT_PHOTO_KEY and LOCAL_USER_NICKNAME. The app id key is probably written during login through Config.PARAMS_APPID. Duplicating them as literals means that a rename or typo on either side goes unnoticed by the compiler. The failures are quiet too: getIdentifier returns 0 for an unknown name, an empty nickname just renders blank, and an empty appId pushes a logged-in user to the login box.

The fix is to swap each literal for the existing constant: the three UserInfoActivity keys for photo, default photo and nickname, and Config.PARAMS_APPID for every appId check. I prefer this over adding fragment-local constants. A private copy here would have the same drift problem as the literals, just in a single spot. Referencing the owner's constants ties reader and writer to one definition. I also don't want to pull the login check into a helper in this pass. Utility.isLogined already exists, and the click handlers deliberately use the appId test. Changing which test decides "logged in" is a behaviour question, not a key-naming one, so I'll leave the conditions exactly as they are and only change the key expressions.

Before switching, I still need to confirm that each constant's value equals the literal it replaces. If UserInfoActivity or Config holds a different string, this edit changes which stored entry is read. Existing installs would then lose a cached nickname or photo until the next fetch, or briefly look logged out. If the values match, behaviour is identical and the change is purely about keeping names in one place. The default-photo lookup appears twice, once for the placeholder and once in the local branch of updateUserInfo. Both must use the same constant, or the placeholder and the fallback image could diverge. The same goes for the nickname and photo writes after a successful fetch: they must use the same keys as the local reads, otherwise a refreshed value would never show up on the next local render.

The fragment already refers to UserInfoActivity when it opens the user info screen, so it probably imports it already. Config may need an import if it isn't referenced yet; that still needs a look. Nothing else in the file has to change, and no callers depend on these literals from outside.

A test should store the photo URL, nickname and app id through the owning screens' keys, then assert that the user center shows that nickname and photo and lets a click on a protected item through without the login box. It should also cover the opposite case: an empty app id under the shared key must still show the login box for each protected item, and the toast for every one except the head layout.